The media session type on the Tracker interface is called MediaTracker2. The trailing "2" says nothing about what the type is, and it reads like a leftover from an old migration. The player screens and the Adobe tracker should use a plain, descriptive name for the per-playback session they drive.

Tracker's nested interface MediaTracker2 stands for one media session that the player screens drive. Its doc comment already says so, and the implementing class in AdobeAnalyticsTracker is called MediaSessionTracker. The "2" suffix carries no meaning and hides what the type is. I'm renaming the interface to MediaSession, which matches its doc comment. That seems better than a more elaborate name such as MediaSessionTracker, because that name is already taken by the private implementation. I'm keeping the factory names createLiveTracker and createVideoTracker, so only their return types change.

This is a pure rename, so every reference has to move with it. That covers the AdobeAnalyticsTracker overrides and its implements clause, the tracker fields in VideoPlayerActivity, JWVideoPlayerActivity and LiveVideoPlayerActivity, the handler parameters in LiveVideoPlayerActivity, and the type in AdobeAnalyticsTrackerTest. Any other Tracker implementations or fakes probably need the same update. Behaviour should not change. The existing media-session test only needs to compile against the new name and keep passing.